After the main screen is rotated and made again, the destroyed copy still answers app-wide events that ask the main screen to turn to a given page. It switches its own tabs even though nobody sees it, and it stays held in memory for as long as the app runs. Only the live main screen should react to such an event. The old one should be let go once it is destroyed. Without that, every rotation adds one more stale screen that reacts to these events.

MainActivity implements ISubListener, so it receives DataChangeEvents that ListenerManager sends. Its onDestroy only resets Constants.isReloginShow and calls super. It never takes itself off ListenerManager. The screen probably registers when it is created. That means every instance made after a rotation adds another entry, and the destroyed ones are never removed. When an event arrives that targets MainActivity.class.hashCode() and carries a PagerDto, every registered instance handles it, the dead one included. The dead instance is also kept alive by the manager's reference.

The fix is to call ListenerManager.getInstance().unregisterListener(this) in onDestroy, before super.onDestroy(). This matches whatever registration the screen does and frees the reference. I could instead make the event handler ignore the event when the activity is finishing or destroyed. That would stop the wrong tab switch but still leak the instance, so I prefer removing it from the manager. I still need to check two things in ListenerManager: that unregistering a listener it doesn't hold does nothing harmful, and that the screen registers only once per instance, so that a single unregister clears it fully.

The test should build MainActivity, keep a handle on the first instance, recreate it, and then send a DataChangeEvent with new PagerDto(4) aimed at MainActivity.class.hashCode(). It then checks the main_tabs RadioGroup on each instance. The old instance must still have main_tab_home checked. The live one must have main_tab_me checked, which shows the event did arrive and turned the right screen. The test ends by pausing, stopping and destroying the controller.